The panna-list callbacks and text watchers in the mumbai package are hard to read and review. Parameters and locals carry meaningless names such as th, it2, it3, str and arrayAdapter2, and every @Override carries a trailing comment naming the interface. I want FullSangamCallback and its sibling callbacks and watchers tidied so the names say what the values are: the failure throwable, the panna number, the adapter, the TextWatcher arguments. The aim is code the next person can follow quickly. What the screens do must not change: the same pannas land in the same dropdowns.

Right now FullSangamCallback.onResponse does nothing unless the response is successful and has a body. It then fills closePannas from fullSangamCloseList. If openPannas is still empty and fullSangamList is present, it copies the combined list into openPannas. It copies it into closePannas as well, but only if closePannas was empty before that loop began; closeFromCombined records that. Last, each non-empty list gets an ArrayAdapter with the layout id 2131427431 and the drop-down background 2131165340. The logic is fine. The trouble is the naming: th, it2, it3, str, arrayAdapter2, plus interface comments on every @Override that add nothing.

I'm renaming and nothing else. The throwable becomes t. Every iterator becomes it, which works because each one sits in its own if block. The panna string becomes number, and the close-list adapter becomes arrayAdapter. That last name is probably already used for the open-list adapter in a separate block, so the two don't clash, but I'll confirm it compiles. I thought about rewriting the loops as enhanced for loops. I'm keeping the Iterator form so the control flow stays line-for-line the same and the review is only about names. I'm also leaving the numeric resource ids alone. Swapping them for named resources means checking each one, and that belongs in its own pass. onFailure keeps its empty body here.

One ordering detail has to survive. closeFromCombined must still be computed before the combined loop starts adding to closePannas. Otherwise only the first combined item would reach the close list.

The same cleanup applies to the sibling classes. PannaCallback and HalfSangamCallback get the same onFailure change. PannaCallback also gets readable locals and framework constants (Toast.LENGTH_SHORT, LinearLayout.VERTICAL, Gravity.CENTER) in place of bare numbers, with the matching imports. The three TextWatcher classes get the standard argument names s, start, count/before and after, and a named mode constructor parameter. PannaTextWatcher passes this.activity straight to updateTotal. Tests should pin down the current behaviour in three cases. A response with only the combined list fills both inputs. A response with a close list but no open list fills the open input from the combined list and leaves the close list as it was. An unsuccessful or empty response changes nothing.